The generic view-binding base for dialog fragments exposes its inflated binding under the name `ui`, which is inconsistent with the usual `binding` convention. Subclasses should reach it as `binding`, so dialog code reads the same as other view-binding code and is less confusing to maintain.

Right now `BaseViewBindingDialogFragment<T: ViewBinding>` holds a protected `lateinit var ui: T`. It gets set in createView by reflectively calling the static `inflate(LayoutInflater, ViewGroup, Boolean)` on the binding class with `false`, and then `ui.root` is returned. The name `ui` is the only thing off. The standard term is `binding`, and other base classes in the project probably use it already, so the dialog base looks out of place. I rename the field to `binding` and keep everything else the same: the lateinit semantics, the reflective inflate call, the attach flag staying `false`, and returning the root view.

I could add a `binding` alias alongside `ui`, but two names for one object just keeps the confusion alive. So I do a straight rename. Since the property is protected, every subclass that reads `ui` has to switch to `binding`, and those files need updating too. One catch: a subclass may already declare its own member named `binding`, which would now clash with the inherited one, so I need to check for that. The compiler will flag any leftover `ui` references. A quick smoke test that opens a dialog and touches `binding.root` would confirm it still works.